The BLE clients and Core report connection and scan states to listeners as bare integers: 1, 2, 3, 12 and 17 in the Nordic client, and 14, 16 and others elsewhere. Nothing in the code says what each number means. Readers have to hunt for comments such as "this is status 2", and the same literal can be typed wrong in one client without anyone noticing. The statuses should be written under their meaning so every client and Core clearly agree on them. The integer values that listeners receive must stay exactly as they are today.

Right now NordicBleClient passes raw numbers to its listener. An empty address in connect produces 12, and exhausted retries after the 30000 ms timeout produce 17. onDeviceConnecting gives 1, onDeviceReady gives 2, and both onDeviceDisconnected (only when isConnected) and onDeviceFailedToConnect give 3. On the scan side, startScan reports 1 and the stop path reports 2. onScanFailed also reports 2, which its comment notes is the same as a normal stop. Someone even left "//this is status 2" next to the success call, which shows how opaque these values are. HeatonClient, Core and the password step use the same scheme with more numbers: 5, 9, 14, 16, 2033 and 2034.

The real issue is that the contract lives only in people's heads. Core's listener switches on 2, and on 3 and 17, to set or clear isConnected. If one client ever sent something else for "failed", Core would silently skip the reset. The values need a single named home that every client and Core refer to.

I'll add a shared definitions package, com.torbeto.core.def, with named constants. I'll replace the literals with CONNECTING, CONNECT_SUCCESS, DISCONNECTED, CONNECT_FAILED and CONNECT_FAIL_TYPE_NOT_DEVICE for connection, and SCANNING and STOPPED for scanning. I considered an enum or a sealed class because it would be more type-safe. But the listener signatures take Int, and callers outside these files probably compare raw ints. Plain Int constants keep the wire values and the interface unchanged, so nothing downstream needs to move. Putting constants on each client would just recreate the duplication, so they go in one package.

The values have to be exactly the old ones: SCANNING 1, STOPPED 2, CONNECTING 1, CONNECT_SUCCESS 2, DISCONNECTED 3, CONNECT_FAIL_TYPE_NOT_DEVICE 12, CONNECT_FAILED 17. Connection and scan statuses share numbers, since 1 and 2 appear in both, so those constants must not be merged or deduplicated. I'm keeping the behaviour as it is: onScanFailed still reports STOPPED, and both onDeviceDisconnected and onDeviceFailedToConnect still report DISCONNECTED. The code comments that mention "status 12" and "status 2" can probably be reworded to use the names, but the logic doesn't change.

The same replacement has to happen in HeatonClient, which needs CONNECT_CANCEL, the notify-failure types and the 2033/2034 error codes. It also has to happen in Core's when branches and in the password code (PWD_FAILED, TIMEOUT_TYPE_PWD). Otherwise the definitions only cover half the project. Any other listener implementations or app code that compare against literals still need a look.

A test should pin each constant to its numeric value so a later edit can't shift the protocol. It should also drive the Nordic client paths and check the listener receives the same integers as before: an empty address, retry exhaustion, ready, disconnect while connected, and scan start, stop and failure. For Core, it should confirm that CONNECT_SUCCESS sets isConnected and that DISCONNECTED or CONNECT_FAILED clears it only when it was set.